StatusBarTheme exposes the same two operations under many alias names: status-bar padding and dark status-bar text. Every screen picks whichever alias it likes, so the code reads inconsistently and the helper keeps growing. Screens should all use one name for each operation, and the aliases should go away.

Today StatusBarTheme has two real methods, setStatusBarPadding and setDarkFont. The second calls ImmersionBar with statusBarDarkFont(dark). Around them sit seventeen forwarding aliases, such as setupStatusBar, fitTopBar, applyTitleBar, setDarkMode and setLightMode. Each screen calls whichever alias someone picked. In CurrencySearchActivity the calls are setupStatusBar and setDarkMode(this, true). Names like setLightMode also suggest the opposite of what happens: they all pass dark through unchanged. I could keep the aliases and mark them deprecated, but they add nothing, and they mislead. So I point every call site at the two canonical names and delete the aliases.

The boolean argument has to carry over exactly. Here true stays true, even where the old alias name implied "light." SettingActivity imported StatusBarTheme under the alias StatusBarUtils, and ActivityStack under AppManager. I'll switch those to the plain names so its call sites match the others. Once the aliases are deleted, the build will flag any screen I missed. Beyond that, I only need to check that each screen's top bar padding and text colour look the same as before.